The red-songs fragments, along with several other screens, call utility methods whose names are unreadable single glyphs. Examples are the FileUtils call that creates the songs folder and the ToastUtils call that shows a short message. Nobody reading the code can tell what these calls do without digging into the library. The calls should be switched to the library's descriptive method names so the code is readable and maintainable. What the calls do, and every message the user sees, should stay exactly as it is.

In this fragment, the songs-folder check calls FileUtils.֏(file) and only collects files when it returns true. Every user-facing message goes through ToastUtils.މ(...). The same odd names turn up in the search, list, photo album, masses-add and work-plan fragments. The intent is probably "create the directory if missing, report whether it exists" and "show a short toast". The glyph names hide that, so a reader has to guess. Nothing is broken, but the code is hard to read. I want to replace them with the library's descriptive names, createOrExistsDir and showShort. I assume these are the same methods under readable names, and I still need to check that they exist on the utility classes the project depends on. A wrapper class with nice names would only add indirection over names the library already provides.

This is a rename only. The boolean from createOrExistsDir still gates collectFiles. The comment says a missing or empty folder leaves nothing cached so the pick is retried, and that has to keep holding. The withDialog guards around the fail and exception toasts stay where they are, and every Chinese message string stays byte-for-byte the same.

The same sweep touches the sibling fragments: RedSongsSearchFragment and RedSongsListFragment for the folder call, and the others for toasts, keyboard hiding and the Rx chain. Any remaining caller of the glyph names probably has to move too, and I still need to find those callers. No unit test fits a pure rename. Compiling the whole project confirms every call resolves. Then a quick manual run should show the songs folder still gets created, the "暂无可更新歌曲" toast appears only when withDialog is set, and "无操作权限" shows when permission is refused.